Several fragments (ZaklFragment, ZakFragment, SpravFragment, OneFragment and probably others) each declare a small package-private helper that only returns getActivity(), and every lookup of the hosting activity goes through it. The wrapper adds nothing. Readers have to check that it really is a plain pass-through, and the name suggests some lifecycle handling that does not exist. The fragments should use the standard Fragment API directly for the hosting activity, with behaviour unchanged, so the code reads like ordinary Android code.

In ZaklFragment, getLifecycleActivity() is declared as returning androidx.fragment.app.FragmentActivity. Its body is just getActivity(). Inside onActivityCreated it is used to get the DBHelperContacts instance, to find sprzakl_listview, and to build the ArrayAdapter. The item click handler also uses it to write CommonPrefs and to build the Intent for SprText. Because the wrapper only delegates, replacing each call with getActivity() keeps the same object, and so the same behaviour and the same timing. Null handling stays as it was: if the fragment is detached, getActivity() returns null whether or not the wrapper is there.

The other option is to keep one shared helper, for example in a common base fragment. That would still hide a one-line delegation. The name "lifecycle" also suggests a guard that never existed. So I am removing the method and calling getActivity() directly. I am not switching to requireActivity(), because that would throw where the code currently gets null, and that changes behaviour. The method is package-private and defined in each fragment separately, so I need to check the rest of the package for callers before deleting it. This includes anything that calls it on a fragment instance from outside, such as MainGrid or the adapters. I will make the same edit in ZakFragment, SpravFragment and OneFragment, including OneFragment's showDialog call and the ChatClass Intent, and in any other fragment that has the same wrapper.

No new logic is added, so a compile across the whole module is the main check: it must succeed with no remaining references to getLifecycleActivity. A quick manual pass is still worthwhile. The history list should load, and tapping an entry should open SprText with opr and oprtext, write spr_page, and bump the entry's time in dbspravzak. The search fragments should still find their spinners and list views, and the contacts list should still open chats.